The code that finishes the pull-to-refresh or load-more state in the summary report tab is duplicated in both the success and failure paths of the response handler. Tidy it so there is one copy, with no change in how the list behaves.

In the response callback of TabSummaryReportFragment, both branches run the same block. The success path fills the list, calls noMoreLoading when summaryReportList is empty or totalPage is 1, then notifies the adapter. The failure path shows bean.resultNote as a toast. Each branch calls refreshComplete when onRefresh is 1 or loadMoreComplete when onRefresh is 2, before notifying the adapter or showing the toast. Because the block is copied, a later edit could update one branch and miss the other, and the spinner would then stay stuck in that case. I am moving the check out of the branches so it runs once, after the if/else.

Moving it changes the order a little. On success, the refresh or load-more now completes after notifyDataSetChanged instead of before it. On failure, it completes after the toast. I expect neither change to matter, but it is worth a quick look at the recycler view.

This only covers this callback. An error callback elsewhere, if there is one, still needs checking on its own.

A test should check three things. On success, refreshComplete fires for onRefresh 1 and loadMoreComplete fires for onRefresh 2. The failure path does the same and still shows the toast. No other onRefresh value triggers either call.